In the rate-app click listener, the field holding the RateAppDialogFragment is named `dialog`. That is the same name as the `DialogInterface` parameter of `onClick`. The clash makes the click handler confusing to read and forces an extra local alias. The fragment reference should get a name that says what it is, with no change in behaviour.

Right now RateAppClickListener keeps its RateAppDialogFragment in a field called `dialog`, and the constructor and the static `create` factory also call their parameter `dialog`. Inside `onClick(DialogInterface dialog, int which)`, the parameter hides the field. That is why the method starts by copying `this.dialog` into a local `dialogFragment` before it calls `startActivity` with the market URI. The code works, but two different objects share one name in the method that matters most.

I'll rename the field, the constructor parameter and the factory parameter to `dialogFragment`, and then drop the local alias, because the field name no longer collides. The other option is to rename the `onClick` parameter. I'll leave it as `dialog`, since it really is a DialogInterface and it is the conventional name for that override. The factory is public, but only a parameter name changes, so callers are not affected. Behaviour stays the same: the same URI is opened through the same fragment. No new test is needed beyond the existing click behaviour still passing.